The CheckIn fragment's view binding, like the bindings of several other fragments, finds its views through the ids in `ViewIds` instead of the app's generated `R.id` resource ids. The wanted outcome is that every binding finds its views by the real layout ids. Then the check-in buttons, list and no-data layout bind to the views that are actually inflated, and the separate id holder is no longer needed.

Right now `CheckInFragment_ViewBinding` looks up `btnCheckIn`, `btnCheckOut`, `rvCheckIn` and `llNoDataFound` with `Utils.findRequiredViewAsType`. The ids it passes come from `ViewIds`, and the file already imports `R` next to it. Each lookup is required, so any mismatch between a `ViewIds` constant and the inflated layout fails at bind time. Even when the values happen to match, keeping two sources of ids invites drift. The layout's ids live in `R.id`, which the resource compiler keeps in step with the XML. I could make `ViewIds` mirror `R` more carefully, but that keeps the duplication. Referencing `R.id` directly removes it.

So I switch the four lookups to `R.id.btnCheckIn`, `R.id.btnCheckOut`, `R.id.rvCheckIn` and `R.id.llNoDataFound`. I keep the field names, messages and view types exactly as they are, and drop the now-unused `ViewIds` import. The same swap applies to the other bindings: RefundListFragment, the two admission class-wise fragments, DepartmentWiseDetailListFragment and AdmissionCountFromOrgFragment. Files that lack an `R` import need one. The layouts probably already define these ids, but I should confirm that, and also check whether anything else still uses `ViewIds` before anyone deletes it. A test should inflate the check-in layout, bind it, and assert that all four fields are non-null and of the expected types.